On the sign-in ranking screen, when page 1 of the ranking comes back empty, for example after switching tabs or refreshing into a day with no sign-ins, the old rows from the previous view stay on screen. A failed ranking request also leaves the screen in its loading state. Tapping "like" on a row after the list has changed can crash. The ranking should always reflect the latest page 1, failures should end the load cleanly, and likes should never crash.

Right now the success handler only touches `mlistdata` when the returned ranking has more than zero entries. Inside that block, page 1 replaces the list and later pages are appended. The intent is that an empty load-more page keeps what is already shown. The side effect is that an empty page 1 skips the replacement entirely. Because `mlistdata` is static and outlives the activity, a tab switch, a refresh or a post-claim reload into an empty day keeps displaying stale rows. I will let the block run whenever `getPage() == 1` or the ranking is non-empty, so page 1 always replaces the list, even with nothing, and only empty later pages are ignored. I will also update the field's doc comment to say it is replaced whenever page 1 arrives.

The `onError` callback only logs. Whatever the handler does on message 2 to finish the refresh or load-more is probably never triggered on failure. I will send `sendEmptyMessage(2)` there too. I still need to check that message 2 is the right "done loading" signal and does nothing harmful without data.

The like callback runs asynchronously and indexes `mlistdata.get(position)`. The list can now legitimately shrink to empty, or be replaced, before the response arrives, so I will guard the index against `0..size-1`. Tests should cover an empty page 1 clearing previous rows, an empty page 2 keeping them, an error ending the loading state, and a like response arriving after the list has been cleared.